The RangeScale methods name their two arguments dataMin and dataMax, but callers pass the upper end of the data first and the lower end second. Every axis, AutoScaleAxis included, works with these names backwards: it treats dataMin as the top of the data, and comments have to explain the swap. Anyone reading or writing an axis can easily get the order wrong. The parameter names and comments should match what the values really are, with no change to any computed bound, tick origin or interval.

In AutoScaleAxis, getTickInterval reads only its first argument, which is called dataMin. It returns 1 when that value is 0 or less. Otherwise it truncates the value to an integer, halves it and rounds the half up to a value in the 2, 5, 10 series. getUpperBound adds half that interval to the same first argument, so with 37 the interval is 20 and the upper end is 47. The argument called dataMin is clearly the top of the data. In NonNegativeAxis and DmiAxis, dataMax is used as the lower end, and a DmiAxis comment has to say outright that the names are reversed. The mistake lies in the names, not in the arithmetic.

I could swap the argument order at the call sites so that the existing names become true. That would alter the behaviour of every axis and risk subtle bugs. Renaming the parameters to upper and lower in every implementation keeps each computation the same and makes the code describe itself. Java does not require overriding methods to use the same parameter names, but the RangeScale declarations should probably be renamed too so that they stay consistent. The callers also need a look to confirm they really pass the upper end first.

This pass renames every use inside a body along with its signature. In AutoScaleAxis that means the truncation, the check against 0 and the addition in getUpperBound. The comments and examples also have to use the new names, for instance upper 37 giving 47. The DmiAxis note about swapped names becomes a plain statement. No behaviour changes, so tests should pin down the existing results: an interval of 20 and an upper end of 47 for an upper value of 37, and an interval of 1 for an upper value of 0 or less.